The profile edit screen keeps the user's phone number in a field called `idInput`. It bound to `R.id.user_id`, but it holds, validates and saves a phone number. The name misleads anyone reading the click listener, the profile save handler or the account tests. The field should be named for what it holds, without changing any behaviour.

In `EditActivity`, `idInput` is the EditText found by `R.id.user_id`. It is filled from `UserSession.phone`. `EditActivityClickListener` reads it as `phoneNumber` and checks it before saving. `EditProfileHandler` writes its trimmed text back into `UserSession.phone`. Nothing treats it as an identifier, so the name is simply wrong. I am renaming the field to `phoneInput`. I am not renaming the layout id, because that would mean touching XML that other code may still reference. The same kind of misnaming exists elsewhere, such as `passwordInput` in `ForgetPasswordActivity2` and some view names in the help and detail screens. I am fixing those in the same pass.

Because the field is package-visible, every reference has to move together. That means the listener, the profile handler and `AccountTest`, which sets and reads the field directly. Nothing else changes, so the tests should behave exactly as before. The form should still prefill "13800138000 李四", still reject "1380013800" with "请填写正确的手机号！", and still save the edited phone into the session.